When the event view (both the main screen's event dialog and the full event screen) is reused for an event with fewer "last action" entries, a stray separator line is left under the remaining rows. Also, if writing the event to a local file fails while sharing, the app only logs it and carries on as if sharing worked. And when Evernote tag or notebook listing fails, the error alert disappears at once because the screen closes behind it. Each failure should be shown to the user, and the layout should be clean.

The last-action layout alternates rows and separators, so the row at index 2k has its separator just before it at 2k-1. The cleanup loop in ViewEventDialog keeps actionCount rows, removes the surplus row at actionCount*2, and then removes whatever has moved into that index, which is the separator after the removed row. For example, if the layout had three rows and one is kept, the loop takes row two and the separator after it. It then takes row three, but nothing follows row three, so the separator between rows one and three is left at the end. The fix is to take the separator before each surplus row, at actionCount*2-1. ViewEventActivity has the same loop and needs the same fix. There the zero-action case is handled explicitly by using the following separator. I still need to check whether the dialog can reach this loop with actionCount of zero, because then the index would be -1.

In the share path, an IOException from FileUtil.writeContents is only logged, and the ACTION_SEND intent is still built for a file that failed to be written. I'll show the generic Failedtoprocessrequest alert and return before building the intent.

The Evernote select activities call finish() or cancelEdit right after showing the alert, so the alert is torn down immediately. I'll have DialogUtil.showAlertDialog return the AlertDialog, so callers can finish in an OnDismissListener instead.

The tests should load an event with several last actions and then one with a single action, in both the activity (through pause/resume) and a reused dialog. They should check that the layout's child count drops to exactly one.